The start screen's button binding points at an outdated view id and layout name, and it calls LanguageActivity through an unclear launcher name. The screen should bind its "go" TextView against the current layout and open the language screen through the proper start entry point.

Right now StartActivity binds its TextView `go` to R.id.go and inflates R.layout.activity_start. Tapping it clears "key_new" with apply(), launches the language screen through LanguageActivity.r, and finishes. Across the project, bindings are being pointed at descriptive ids such as ai_recyclerview, main_frame and main_rgp. This screen's names need to match that as well. So I point @BindView at R.id.go_main_tv and getLayoutId at R.layout.activity_start_layout. I also call LanguageActivity.start with the same "action_from_start" extra in place of the unclear `r`.

The hand-written StartActivity_ViewBinding has to look up the same id. I move it to R.id.go_main_tv and switch it to butterknife.internal.Utils for findRequiredView and castView. If the binder and the annotation disagree, the required-view lookup probably throws when the screen opens. The layout resource has to declare go_main_tv. LanguageActivity also needs a static start(Context, String) method, and that still needs a look. I keep the onClick order unchanged: write the pref, launch, then finish. A test should open the activity, check that `go` is bound, tap it, and confirm that LanguageActivity starts with "action_from_start" and that "key_new" ends up false.